The binding class for the "more users" card (root card, title, list of users) does not build against the standard Android data binding library. It reads view IDs from a nonstandard `R.ViewIds` holder. It tags the root through a project-local `library.BindingTags` helper. It does not supply every method the binding base class expects. It should compile and behave as a normal generated data binding, like the other layout bindings.

Today MoreUsersBinding registers tvTitle and rvMoreUsers in sViewsWithIds as slots 1 and 2, reading their IDs from R.ViewIds. In the constructor it clears the card's tag and stores itself on the root with root.setTag(BindingTags.dataBinding, this). Both of those depend on nonstandard pieces. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires of subclasses, so the class probably cannot compile. The fix is to use R.id for the view IDs and call the base class's setRootTag(root) instead of writing the tag key by hand. The library then decides how the binding is stored and looked up, and the BindingTags import can go.

This layout has no variables and nothing observable. So setVariable can just return true and onFieldChange can return false, the same as the sibling bindings. The slot numbers in sViewsWithIds must stay 1 and 2 to match the constructor's casts. The other bindings need the same treatment, plus, in four of them, the renaming of their short methods to executeBindings, hasPendingBindings and invalidateAll. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance and that the title and list view fields are wired.